The analytics code in the favorite-toggle listener writes out full package paths for FirebaseAnalytics and its Param constants, and names its local variable in the old "m" member style. That makes it noisy and inconsistent with the rest of the codebase. It should read as plain, idiomatic Java with no change in behavior.

When the favorite state flips, the listener looks up the topic's key, gets a FirebaseAnalytics instance for the adapter's activity, and puts the ITEM_ID and the new boolean "value" into a Bundle. It then logs "add_to_favorite". Every reference is written as com.google.firebase.analytics.FirebaseAnalytics, although the declared type of the local already uses the short name. So the file probably imports the class already; I still need to confirm the import is there before I shorten the references. The local is called mFirebaseAnalytics, but the "m" prefix belongs to fields, not locals.

I am shortening the qualified references to FirebaseAnalytics and FirebaseAnalytics.Param.ITEM_ID and renaming the local to firebaseAnalytics. This matches the same cleanup in the topic activity's trackTopicOpen. The event name, the parameter keys and the logged value stay exactly as they are, so no behavior changes. Compiling the project is enough to check it. The one thing a test could pin down is that toggling still logs "add_to_favorite" with ITEM_ID and the negated value.